When a group channel's data arrives again, for example after a refresh, setting up the tabs a second time builds fresh topic list, notice and news pages. The pager then loses the fragments it already holds and their state. Pages that already exist should be kept when the channel is set again. The screen also needs more from the adapter: the page index of a channel tab type (notice or news), the tab titles as an array, and the ids of the pages' list views that the swipe refresh layout checks for scrolling.

Today setupTabs creates a TopicListFragment every time it runs and puts it into fragments under its getNormalIconResId key. It also creates a GroupNoticeFragment whenever the channel has tab type 8 and a GroupNewsFragment whenever it has 16. Calling it again with the same channel swaps every page for a new instance, so the pager's existing fragments are thrown away. I will guard each put on whether the key is already present. The topic list key is -1 and the notice and news keys equal their tab types, 8 and 16. That is probably what getNormalIconResId returns for each, and I should confirm it, because the guards and the new lookup both depend on it. I keep the existing put calls rather than hard-coding keys there, so the fragment still defines its own key.

One edge case stays open: if a later channel no longer has type 8 or 16, the old page is not removed by this method. Whether that can happen still needs a look.

Because the notice and news keys match their tab types, indexOfType can return fragments.indexOfKey(type). That gives the page index directly, or a negative value when the channel has no such tab. getTabTitles copies the titles from the titles collection into a String array in index order. getAllScrollViews returns getTabTypes(), and getScrollViews(key) wraps tabTypes.get(key), for the swipe refresh layout's scroll checks. The callers in the group screen need to be wired to these. A test should call setupTabs twice and assert that the same fragment instances remain. It should also check that indexOfType(8) and indexOfType(16) match the pages, and that indexOfType returns a negative value for a missing type.